Derived artifact files are still built on a separate artifact-aware local file base, while source artifact files already use the lazy local file. Derived artifact files should use the same lazily resolved file type, so both kinds of artifact file behave and are handled alike.

Right now createProxyClass in DerivedArtifactFile gives the Javassist ProxyFactory ArtifactAwareLocalFile as its superclass. The proxy is then built through the (LocalConnection, File) constructor with a null File, so every call goes through the handler from getMethodHandler(artifact). SourceArtifactFile already proxies LazyLocalFile, so I am moving the derived side onto that same base and dropping ArtifactAwareLocalFile from this file. The proxy settings stay as they are: no cache, no writeReplace, the null-file construction, and the handler.

I make three edits. The superclass becomes LazyLocalFile and the instance cast changes to match. I also cast createClass()'s result to Class<LocalFile>, as SourceArtifactFile casts it to Class<LazyLocalFile>, probably because the untyped class Javassist returns otherwise leaves an unchecked or failing assignment. I still need to confirm that LazyLocalFile has a public (LocalConnection, File) constructor, since getConstructor would throw otherwise, and that the declared type of file accepts a LazyLocalFile. A test should pin down that the created file is a LazyLocalFile whose calls reach the artifact's handler.